After the game has been closed while the app process stays alive, tapping the launcher icon again does not bring the game back. The splash screen sees that a launch already happened in this process, tries to hand its Intent to a game that no longer exists, and closes, leaving the user with nothing. A fresh launch in a new task should open the game again, as the first launch does.

BaseLaunchActivity keeps a static isLaunched flag. Because it is static, it outlives the splash instance, so on every later launch in the same process the activity takes the "already launched" branch: it logs, forwards its Intent to the game and finishes. That branch makes sense when the splash lands on a task that already holds the game, for example when a launcher tap or deep link is routed into the existing task. Once the game's task is gone and the process is still alive, though, the new splash is alone in a brand-new task and forwarding has nowhere to go. The check should therefore also ask whether this activity is the task root. If it is the root, there is no game underneath, so the normal path should run and start UnityActivity. Clearing the flag when the game closes is the other option the code suggests, but that means hooking the game's lifecycle, and it misses the case where the process keeps running past a task teardown. The isTaskRoot test depends only on this activity's own task. The comment above the flag needs the same clarification.

For the test, I am pulling the splash-to-game steps out of startAndInit into a launch helper that asserts the started Intent targets UnityActivity and that the splash is finishing. A new test calls it twice in one process, so the second launch, with the static flag already set, must still open the game.